The translator appraisal screen shows a blank list when a translator has no comments, and it has fallen out of step with the reworked pull-to-load list, the appraisal adapter and the comments response. I want it to build against those again, keep paging, and show a clear empty state.

Today the screen hooks load-more into the PullListView through setLoadInterfacs(this). It also passes the activity twice to the AppraiseAdapter constructor. When an "Evaluate/getComments" response arrives, it reads the payload with res.getData(). Those shared pieces are being reshaped. The list now takes a load listener through setOnLoadListener, and the adapter takes only a context, so the second callback argument goes away. The comments response probably exposes its payload as a data field rather than through a getter. I still need to confirm that field is reachable from here. I am updating the call sites to match rather than keeping wrappers for the old names, because otherwise two ways of doing the same thing would drift apart.

While wiring the views, I am also looking up the appraise_list_none layout so the screen can show it when there is nothing to list. Where it gets shown or hidden still needs a look, and it should be driven by the page-0 result. The header logic stays as it is: only a page-0 response fills it, and a refresh resets _curPage to 0 so the header is redrawn. A test should check three things: an empty page-0 response shows the empty layout, a load-more call still reaches the activity through the new listener, and a load-more page does not overwrite the header.